The view-holder base classes in app.dialog have misleading names, and so do their binding methods. The holder used by cursor-backed lists is called CursorViewHolder and binds through bindData, even though it simply takes an arbitrary object. Another holder base, which binds by adapter position, is called ApiResult, a name that suggests a network response rather than a RecyclerView holder. Adapters such as the chat list and story list are harder to read and extend because of this. Please give these holder base classes and their bind methods names that say what they are, and update every adapter that uses them.

Right now the chat list adapter casts its holder to CursorViewHolder in onBindViewHolder and hands it to bindItem. bindItem builds a ChatItem from the cursor and calls holder.bindData(chatItem). ChatViewHolder, GroupViewHolder and CompactViewHolder all extend CursorViewHolder and override bindData(o: Any?), each casting o to ChatItem. The story adapter has the same shape with a different base. It is a RecyclerView.Adapter<ApiResult>, and its four inner holders (SingleStoryHolder, TextStoryHolder, MultiStoryHolder, EmptyStoryHolder) override bind(position: Int).

The problem is purely about naming. Nothing about these types is specific to cursors or API results. One is a holder that binds an object, and the other is a holder that binds an index. The name bind is also ambiguous between the two. I'm renaming the object-binding base to BaseViewHolder with bind(o: Any?), and the position-binding base to IndexedViewHolder with bindPosition(position: Int). After that, each method name says what it takes.

I thought about merging the two bases into one class with overloads. Overloading bind(Any?) and bind(Int) is a trap, though, because an Int argument would match either overload. Keeping two classes with distinct method names avoids that and keeps this a mechanical rename with no behaviour change. The definitions in app.dialog have to be renamed too, along with every other subclass or caller of CursorViewHolder, bindData, ApiResult and bind(Int). I still need to search the project for those, including any CursorAdapter code that refers to the holder type. In this adapter, onCreateViewHolder's return type changes to BaseViewHolder. The view-type logic (11 compact, 12 selectable, 10 normal) and the null-holder path in bindItem stay exactly as they are.

There are two edge cases. A class that accidentally still declares bindData would only fail to compile if it marks it override, so I'll make sure every override carries the modifier and stays an override. The other is name clashes: if some other class already has a member named bind or BaseViewHolder, it needs a check. For tests, the build is the main guard. A small adapter test could still pin down that binding a chat cursor row populates the holder's model, and that StoryAdapter.onBindViewHolder routes the position through bindPosition to the right stories entry.